NorneNiaViewModel no longer fits the reworked session manager and view-model base. It still calls getter-style methods such as getAnimationDataService() and isDownloadsVisible(), and it runs its preload through a bare launch. It should build against the property-based session manager and load animations the way the other view models do.

The factory here builds NorneNiaViewModel by calling sessionManager.getAnimationDataService(), getLiveChannelsDataService(), getEpgCacheDataService(), getRecordDataService(), getSettingsProvider() and isDownloadsVisible(). The session manager now exposes these as properties, and the other factories already read animationDataService, settingsProvider, downloadsVisible and the rest. So this factory should switch to property access: animationDataService, liveChannelsDataService, epgCacheDataService, recordDataService, settingsProvider and downloadsVisible. The constructor argument order stays as it is, and the factory still casts unchecked to T.

preloadAnimations currently calls animationDataService.clearSpots() inside launch. The sibling HomeViewModel routes its work through loadAnimation({ ... }), so I will use the same helper for consistency rather than keep a plain launch. Error and loading handling then probably goes through the same path as elsewhere. I still need to check that loadAnimation accepts the result clearSpots() returns. A test should confirm that the factory wires each service from the session manager and that preloading still calls clearSpots().